Several names in the code say something other than what they hold or do. A constant named as a count format holds the fixed "View all comments" text, and age and profile helpers carry vague names like main. These misleading names confuse readers, so they should be renamed to match their real meaning, with no change in behaviour.

In QuickCommentView the constant FORMAT_COUNT sits beside real format strings such as FORMAT_COMMENT, which carry %s placeholders. FORMAT_COUNT, though, is the plain text "View all comments" with no count or placeholder, and it is copied straight into footerComment. The name suggests it is passed to String.format with a number, which it never is. I am renaming it to VIEW_ALL_COMMENTS so the name states what it holds. I am not reworking it into a real count format, because the footer deliberately shows fixed text, and that would change what users see. The string value stays exactly the same.

Because the constant is public static, I still need to search the project for any other uses of FORMAT_COUNT and update them. The same cleanup renames AgeUtil.main to getAgeInYears, printDifference to yearsBetween, and ProfileCache.getProfileMap to getProfile. The AgeUtil caller in InviteDialogFragment has to follow those renames, and any other callers still need a check. No test should see a change in behaviour: the footer text should still read "View all comments", and the age results should stay the same as before.